The list empty view (`noDataView`) in the base activity is only created once a subclass calls `initCreate()`. Any activity that never calls it, or touches the empty view earlier, ends up with a null view. The empty view should always exist as soon as the activity is created.

Right now `CommonAppCompatActivity.initCreate()` inflates `R.layout.slow_empty_view` into `noDataView` and then runs init, initView, initData and initListener. So the empty view exists only if a subclass calls `initCreate()`, and only from that point onward. A list screen that wires its adapter's empty view outside that path probably hits a null `noDataView`. The fragment base has the same issue and gets the same treatment, with inflation moved into `onAttach`.

I'll override `onCreate(Bundle)` to call super and then inflate `noDataView` there. `initCreate()` keeps only the four-step sequence, so callers behave the same except the view is already present. I could instead guard with a lazy null check in `initCreate`, but that still leaves code outside it exposed. Tests should open lists such as the follow-up-needed activity from home and check that its rows load without crashing.